The startup update check misjudges some versions. It flattens each version string by dropping the dots and compares the numbers, so versions whose parts have different digit counts compare wrongly. A server version such as "6.6.0.0101" may never be offered. Declining a forced update does not close the app, while declining an optional one does. Also, a main screen that has been closed keeps its schedule reminder timers, so one schedule can raise more than one reminder. Each should behave correctly.

In Main, the version check turns both strings into integers by removing the dots and compares them. That only works when every part has the same width. A part like "0101" shifts all the digits before it, so the result says little about which release is newer. I want to compare part by part instead: split both strings on dots, treat a missing trailing part as 0, and stop at the first part that differs. Padding the strings or parsing them as floats would still break on parts of different widths. The existing versionCode field is still parsed from the local string, so I'll keep that assignment as it is.

In the dialog callback, the decline branch finishes the activity when forceUpdateFlag is "0". That is backwards. Only a forced update ("1") should close the app when the user turns it down. In onDestroy, the schedule receiver is unregistered, but the CountDownTimers in countdownTimers are never cancelled. A destroyed Main still fires its reminders, so a second Main produces duplicate dialogs. I'll cancel every timer there.

For tests, I'll set a server versionCode of "6.6.0.0101" and check that the update dialog appears. Pressing its close button should leave Main finishing. The reminder test should first build and destroy one Main, then start another, advance the clock, and assert that exactly one dialog carries the reminder title view. Other suites change alongside this, but they need nothing from Main beyond this.